The message model classes are inconsistent. CompleteMessage, DynamicSupply, Event and Message each use their own serialization annotation and their own toString helper: some use JsonName with Texts.describe, some FieldName with util.ModelFormat, and Event uses odd short names whose meaning is unclear. This makes the models hard to read and maintain. It also means mapping between API JSON keys and fields may not be driven by the same library everywhere. All message models should use the project's standard Gson field-name annotation and the shared ModelFormat helper. JSON keys and toString output format should stay the same.

CompleteMessage currently marks each field with @JsonName from the od package. Examples are "msg_type", "in_group_id", "is_replies_disabled" and "scheduled_at". Its toString builds a "class Message {" block, passing fifteen fields through Texts.describe from k4. Sibling classes do the same job with different names: Message uses FieldName and util.ModelFormat, and Event uses c_2 and b_2.a, which are unclear names. In practice the project has three annotation spellings and three formatting helpers for one concern. Anyone reading the models has to work out that they are all the same thing. Whatever Gson instance parses API responses can only follow field-name mappings it actually recognizes.

The fix is to make com.google.gson.annotations.SerializedName the single annotation and com.ixretec.ixretec.util.ModelFormat the single formatter. These are what the other model classes move to, so CompleteMessage should match. I could leave JsonName in place and add an adapter or naming policy, but that keeps the inconsistency and adds indirection. A straight swap keeps every JSON key string exactly as it is and makes the class read like the rest of the package.

The important detail is that each key string is carried over character for character. A typo in a SerializedName value silently becomes a null field after parsing, not a compile error. The keys that differ from their Java field names need the most care: "issue_type" on the field type, "is_replies_disabled" on repliesDisabled, and "latest_registered" on latestRegistered. Default values stay unchanged: isPrivate defaults to true, inMyTimeline and repliesDisabled to false, and publishStatus to PublishStatus.PUBLISHED. These defaults matter because Gson may or may not run field initializers, depending on whether there is a no-arg constructor. Nothing in this swap changes that behavior, but I shouldn't accidentally touch the initializers.

For toString, I switch each Texts.describe call to ModelFormat.toIndentedString and keep the labels, field order and "class Message {" header. That header is odd for a class named CompleteMessage, but renaming it is outside this change. I'm assuming toIndentedString has the same contract as describe: it takes an Object and returns a string with nested newlines indented. I should check ModelFormat to confirm it handles null and multi-line input the way the old helper did, because nested objects like company and account will print through it.

Once no file imports k4.Texts or od.JsonName, those packages may be dead. I should probably search the project for remaining references before removing anything. The other model classes (Event, DynamicSupply, Message, and the further files) are moving in step. So I also need to check that the Gson instance used for parsing is plain Gson, or at least respects SerializedName, and that no other custom annotation processor was relying on the old annotations.

A test should deserialize a representative JSON payload into CompleteMessage and assert that fields with non-trivial key mappings are populated. These include msgType, inGroupId, repliesDisabled, scheduledAt, type from "issue_type", latestRegistered and publishStatus. A matching serialization check should confirm the emitted keys are the snake_case names. A second test can pin down toString, checking that it starts with "class Message {" and contains lines like "    id: " followed by the formatted value, so the formatter swap does not shift the output.